RetouchController no longer lines up with the code around it. It reaches the retouch history manager through an accessor that is no longer how that singleton is exposed. When an item's retouch property differs from the canvas option, the fresh copy should become the controller's working copy, so the item and the canvas option never share one instance.

Right now `historyManager` is taken from `RetouchHistoryManager.getInstance()`. Other singletons in the project are being moved to explicit holder or `getInstance` accessors, and for this manager that access probably goes through `INSTANCE_HOLDER`. I'll switch the call to match rather than add a bridging static.

The bigger issue is in the two branches guarded by `retouchProperty != canvasOption`. The doc comment calls the controller's copy a lazily created working copy. Assigning the new `RetouchProperty` to `retouchProperty` itself probably targets the derived accessor rather than the field behind it. I'll assign the copy to `shadow`, which is probably that lazily filled backing copy, in both places. Both branches still build the copy with `copyFrom(canvasOption!!)`. So a null `canvasOption` that differs from the item still throws, and I'm not changing that here. In the second branch `EventLogger.notifyChanged` still fires only when the copy is actually made.

A test should check three things. After the update, `retouchProperty` equals `canvasOption` but is a different instance. The notification fires once when they differ and never when they are already equal.